The dispatcher that animates the grid column count in the gallery screens (FavoriteActivitySG, MediaListActivitySG, SearchPhotoColorActivitySG and the others it serves) no longer matches the APIs those screens expose. It calls `getMediaPref()` and a layout-manager method with the unclear name `o0000o0o`, which the surrounding code no longer lines up with. As a result the animated column change does not build or apply cleanly.

Each animation frame should still save the new column count to preferences, update the grid's span count, and refresh the first item. It should do this through the accessors the screens actually provide.

`AnimatorUpdateDispatcher` switches on `myId` and casts `target` to a specific activity. On every frame of the `ValueAnimator` it does three things. It reads `animatedValue` as an Int and persists it through `getMediaPref().getMediaColCount()?.setValueAsync(...)`. It pushes the value into the layout manager through `o0000o0o(...)`. Then, only when the adapter's items are non-null and non-empty, it calls `notifyItemRangeChanged(0, 1)`. The persistence and the span update are the parts that break. `o0000o0o` is an opaque name whose meaning is unclear. The preference accessor the activities use now appears to be `getPreferenceStore()`. The surrounding activity code is also being realigned, for example with `gridLayoutManager` and `adapter` accessors and different helper names.

For the layout manager, I'll assign `spanCount` directly. That is the standard `GridLayoutManager` property, and it makes the intent obvious, which an unclear method name does not. Setting `spanCount` already requests a layout, so the existing single-item notify stays as it is. For persistence, I'll move the branches to `getPreferenceStore().getMediaColCount()`. The setter stays `setValueAsync`, so the write keeps its non-blocking behaviour on every frame.

Some things stay the same in every branch: the null-safe calls on the layout manager and the adapter, and the rule that an empty or null item list skips the notify. The branch that uses `gridLayoutManager` together with `adapter` still calls `getMediaPref()`. Whether that accessor still exists on its target activity needs a check. The `MediaListActivitySG` branch uses `mediaAdapter`, and it should keep doing so unless that activity has renamed the field as well. Other activities are being touched in parallel, and I need to confirm the field names this file relies on still exist there. `layoutManager` versus `gridLayoutManager` is the pair most likely to be out of step.

A test should drive the animator update with a few integer values for each target. For each value it should assert three things: the grid's `spanCount` equals the value, the stored column count equals the value, and `notifyItemRangeChanged(0, 1)` fires only when the adapter has items. With a null adapter or an empty list, nothing should be notified and nothing should crash.